RemoteShootActionRunnable routes types 0 to 4 to activity helpers and companion-style callbacks that the project no longer provides. Those references keep the runnable from compiling. The only type the project actually builds is the recording-stop one. Trim this runnable to that single action so it compiles against what exists, and make its doc comment state that plainly.

Today run() switches on type. Cases 0 to 4 call showTransferringText, syncLayoutSwitchState, showAutoTransferCancelError, the captureImageAction restoreCaptureControls helper and the startLiveView handleRecordingStarted helper. Every other value falls to the default, which calls StopRecordingAction.updateUiOnRecordingStop. Sibling runnables such as DispatchRunnable, ActionRunnable and EraActivityRunnable are being cut back to the ids the project builds, so I'm doing the same here. The project builds only type 5, and the others point at code that is going away.

I could keep the cases and stub their targets, but that keeps dead routing alive. Instead I'll leave only the default branch. The recording-stop call now goes through StopRecordingAction.Companion, which is probably where the static now lives; I still need to check that. After this, every type runs updateUiOnRecordingStop, not just 5, so the comment must warn that any new type needs its own case. I also need to check the remaining constructor call sites to confirm they pass only 5. A test should check that run() with type 5 triggers the recording-stop UI update.